The income record holder binding exposes its child views under short names (arrow, icon, money, time, title). These names no longer match the layout ids, which are income_record_arrow, income_record_icon, income_record_money, income_record_time and income_record_title. Sibling bindings use the same short names for unrelated views, so it is hard to tell which view a call site is touching, and the names drift from what the view-binding naming of the ids would give. Callers should reach these views under names that follow directly from their layout ids, for example incomeRecordTitle for income_record_title. Behaviour must stay exactly the same.

Right now HolderMyIncomeRecordBinding holds the root ConstraintLayout plus five public final fields: an ImageView arrow, a CommonImageView icon, and three TextViews called money, time and title. The static bind path looks up the ids income_record_arrow, income_record_icon, income_record_money, income_record_time and income_record_title, in that order. It breaks out of the missingId block as soon as any lookup returns null. Otherwise it passes the found views to the constructor in that same order. The lookups are fine. The trouble is that the Java names throw away the income_record prefix, so they no longer follow from the ids. Words like title, icon and time are also too generic to tell apart at call sites once several bindings are in use together.

My fix is to rename each field, constructor parameter and local variable to the camel-case form of its id: incomeRecordArrow, incomeRecordIcon, incomeRecordMoney, incomeRecordTime and incomeRecordTitle. I could keep the short fields and add aliases, or rename only the public fields and leave the locals alone. Both would leave two naming schemes in one small class. Renaming everything together keeps the constructor, the fields and the bind locals in step, so the code reads the same way the ids do. Bindings like ViewPostUserInfoBinding and HolderCommunityPostVipPriceBinding are getting the same kind of renames, so I'm not making a one-off convention here.

What must not move is the order. The constructor arguments are positional, and arrow is the only ImageView and icon the only CommonImageView. The three TextViews share a type, though. If I swapped incomeRecordMoney, incomeRecordTime and incomeRecordTitle in either the signature or the call, it would still compile and quietly bind the wrong view. So the signature stays root, arrow, icon, money, time, title, and the new-call passes the locals in exactly that order. The lookup sequence also stays the same. The comment notes that this order decides which id is reported when several are missing. I'm leaving the comments, the missingId label and the error path alone.

Since the fields are public, every caller that reads binding.arrow, binding.icon, binding.money, binding.time or binding.title has to move to the new names. That probably means the income record view holder or adapter, and maybe some Kotlin code using property syntax. I still need to search the project for those uses, because any I miss will fail to compile rather than fail at runtime. That is a help, but only if every module that uses the binding is actually built.

For a test, I would inflate the layout and call bind on it. Then I would check that incomeRecordMoney, incomeRecordTime and incomeRecordTitle are the views with ids income_record_money, income_record_time and income_record_title, and that the arrow and icon fields match their ids too. A second test would remove one id, say income_record_time, and check that bind still throws with that id's resource name in the message. That shows the lookup order and the error reporting survived the renaming.